When the thread sending buffered logs is interrupted while it waits for the user to log in, the interrupt is swallowed and it goes on waiting forever. Interrupting it should stop the wait, leave the interrupt visible to callers, and report the send as failed.

The emit path calls waitUntilLoggedIn, which is synchronized and loops on wait() while accountHelper.isLoggedIn() is false. When an InterruptedException arrives, it logs through Timber and goes back to waiting, so the interrupt flag is cleared and lost. A worker that is being shut down or cancelled can stay stuck there, and anything further up the stack that checks the interrupt status never sees it. My fix is to restore the flag with Thread.currentThread().interrupt() and return from the wait. Calling interrupt() again inside the loop would not work, because the next wait() would throw at once and the loop would spin.

Once the wait can end early, emit can no longer assume the user is logged in. It has to check isLoggedIn again, call callback.fail() and return, instead of calling loggingService.sendLogs. Returning early from the wait also skips the "Authenticated" debug log, which is fine. The method's doc comment needs updating to describe the new behaviour. A test should interrupt a thread blocked in emit while logged out, then check that the callback fails, that no send happens, and that the thread's interrupt flag is still set.